The `Duration` model's display string is called `readableShort`, which is awkward and out of step with how callers use it. Rename it so every place that shows a duration (episode rows, channel info, context menus, CDP details) reads one plainly named field, with the displayed text unchanged.

Today `Duration` carries `seconds` and a `readableShort` string. The episode adapter doesn't read that string directly. It goes through a private extension, `Duration.text`, which just returns `readableShort`, and then joins it with the availability text using " ● ". Other consumers read `readableShort` directly: EPG more-info config, `EpisodeViewHolder`, `createAssetDetailsConfig`, and `CdpCallback`. Renaming the property to `value` breaks every one of those reads, so each one has to follow.

In this adapter, keeping the `text` alias and pointing it at `value` would add nothing. I'll drop the extension and read `duration?.value` inline, as the other callers do. The null-safe access stays, so a missing duration is still skipped or hidden as before. Wherever `Duration` is constructed, probably in a mapper, the named argument needs a look too. Tests should check that the adapter's metadata line and the asset-details config still show the same duration string.